The verify-code screen's dependency graph is built around the GetVerifyCodeContract model and view types. The module, contract-model factory and presenter factory now hand out ProfileContract.ProfileModel and ProfileContract.ProfileView. The component still holds providers of the old types, so the graph no longer fits together. It should be wired end to end against the profile contract again, so that it builds.

GetVerifyCodeComponentImpl currently declares getVerifyCodeContractModelProvider as a Provider of GetVerifyCodeContract.Model and getVerifyCodeViewProvider as a Provider of GetVerifyCodeContract.View, and it imports GetVerifyCodeContract. GetVerifyCodeModule now provides ProfileContract.ProfileView and ProfileContract.ProfileModel. GetVerifyCodeContractModelFactory implements Factory of ProfileContract.ProfileModel. GetVerifyCodePresenterFactory takes providers of the profile types. That means the component's fields no longer match what those factories' create methods return, or what the presenter factory expects. The cause is only the stale field types, so the fix is to retype these two fields and switch the import to ProfileContract. The component's own structure stays as it is. GetVerifyCodeViewFactory probably has to produce ProfileView too, which still needs a look.

I could wrap the profile types in adapters that expose the old contract, but that adds code for no gain. The sibling components GiveCourse and ForwardList are being retyped the same way, so I follow that pattern. A test should confirm the component compiles and that the presenter receives the view passed into the module.